The account-service helpers mix in a lookup for the app's preferences, which has nothing to do with accounts. The account helpers should cover only the account service. Preferences should come from their own place. Existing callers of `createPreferencesHelper` must keep working unchanged.

Right now this file holds the Koin accessors `createAbtRepository` and `createCardSource`, the `isSecurePassword` policy check, and `createPreferencesHelper`. That last one is why the file imports `IPreferencesHelper`. I want the account helpers tied only to the account repository and `EmailUtil`. So I'm moving the preferences accessor into its own file in the same `app.useraccount` package, with the same name, receiver and Koin `get()`. Its fully qualified name stays the same, so Kotlin callers and their imports should not need to change. Renaming or moving it to another package would force edits at every call site for no gain.

One thing still needs a look. Top-level Kotlin functions compile into a facade class named after their file. Any Java caller or reflective use that names this file's facade class would break. The account job tests give `IPreferencesHelper` through extra Koin definitions. They should pin down that account creation still resolves preferences through the moved accessor.